The banner view pagers call two base-class methods with unclear single-letter names, `i` and `j`. Their purpose can't be told from the call sites. They should have descriptive names so the banner setup reads clearly, with no change in behaviour.

Right now `HotAnchorActBannerViewPager` calls `this.i(17, 17)` right after creating the close button. Later it calls `this.j(ScreenUtils.getScreenWidth(context))` just before installing the page-click listener. I'm giving these base `BannerViewPager` methods real names: `setRevealWidth` and `setPageMargin`. I could add named wrappers and keep the old methods, but then every subclass would have two spellings for the same call. Renaming at the source is cleaner.

Each call site gets the new name with the same arguments: 17 and 17, and the screen width. `RoomBannerViewPager` calls `i` and `LoadTransitionView` calls `j`, and both need the same update. Other callers probably exist and still need a search. Nothing about the values changes, so the main check is that everything compiles. After that, the close button layout and page spacing should look identical on both banners.